The registry's snapshot holder in PrimitiveRegistry is declared as a raw AtomicReference. Every read has to cast its result back to ImmutableRegistry by hand, and the compiler gives no warning if something else is ever stored there. Please make the field's element type explicit so reads need no casts and wrong assignments fail at compile time. Behavior should stay exactly as it is.

Right now `registry` is a raw `AtomicReference` that starts out holding an `ImmutableRegistry` built from `new RegistryBuilder(4)`. `getPrimitive` reads it without a lock and casts to `ImmutableRegistry`. The two synchronized register methods, `registerKeyManager` and `registerCatalogue`, each read the current snapshot with the same cast, copy it into a `RegistryBuilder`, add their entry, and `set` a new `ImmutableRegistry`. The casts are the only thing tying the field to its real contents. Because the field is public and raw, the compiler accepts any value being stored there, and a wrong one would only show up later as a ClassCastException at read time.

I'll parameterize the field as `AtomicReference<ImmutableRegistry>`, use the diamond on the initializer, and drop the three casts. I'm not changing how it is published: lock-free reads of immutable snapshots with synchronized copy-and-swap writes stays as it is, and swapping in a lock or compareAndSet would go beyond what's asked. Since the field is public, other code may touch `registry` directly, so those callers still need a look. Any raw use or cast there should either get the same treatment or at least still compile under the new type. Existing tests that register a key manager or catalogue and then call `getPrimitive` should pass unchanged, and that is enough to confirm nothing shifted.